ActivatorContext still takes its HTTP client from the old ServiceConfig singleton. Other activator code now reads the shared client and region from RegionSyncHelper, so ActivatorContext can end up with a different, or unset, client. It should draw from the same singleton as the rest of the activation path.

Today the ActivatorContext constructor ignores any client from the caller. It sets httpClient from ServiceConfig.getInstance().httpClient, and the comment says so. Across the activation code, the shared client and region now come from the RegionSyncHelper singleton in app.config. DeviceActivator reads both its httpClient and its region.host from there, and the new token client checks sync.httpClient and sync.region. If ActivatorContext keeps reading ServiceConfig, it may hold a client that is configured differently or never initialised.

The smallest consistent fix is to switch the import and the getInstance() call to RegionSyncHelper and update the comment to match. I keep the rule that the client comes from the singleton rather than from the caller, because the other activator classes follow that same rule.

One edge case needs care. If RegionSyncHelper has not been set up yet, httpClient may be null. The token path guards against that, but this constructor does not. I still need to confirm whether any remaining code references network.ServiceConfig. A test should check that ActivatorContext's httpClient is the same instance as RegionSyncHelper.getInstance().httpClient.